The ad adapters and their presenter code are full of bare magic numbers. Handler message codes like 3 and 4 stand for failure and fill, the OS version threshold is 14, and there are raw gravity, flag and service values. Anyone reading or changing this code has to decode what each number means, and that invites mismatches. The same behaviour should be expressed with named framework and project constants.

In this Admob banner adapter, the AdListener callbacks and the catch block all guard on adapterActive. They set it and then send handler.sendEmptyMessage with either 3 or 4. Comments in the adapter and in the AppLovin banner say 3 means a failure and 4 a fill. isReady compares getOSVersion() against a literal 14. Nothing is wrong in behaviour, but the literals only make sense if you already know the BannerHandler protocol and the Android API level table. The handler codes belong to the mediation side, so BannerHandler is where I'd expect the names. I'll use its SACTION_FAILURE and SACTION_SHOW rather than defining local constants in each adapter, because per-adapter copies could drift from what the handler actually dispatches on. It's probably worth confirming that those two constants really equal 3 and 4. For the version check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14, so the comparison is unchanged.

The same cleanup has to reach the sibling adapters. AdmobInt, AdmobReward, AppLovinInt and AppLovinReward each have a canShow with the same >=14 check, and AppLovin sends the same 3 and 4 messages. The presenter's removeMessages calls should use the named handler codes. The AlarmScheduler's raw flags, service name and alarm type can switch to framework constants too. A test only needs to pin down that the emitted message values and the version gates stay identical. Failure should still send 3, fill should still send 4, and isReady should flip exactly at API 14.